The share-result lifecycle callbacks in the application class are written differently from the rest of the code: no @Override annotations, and empty handlers squeezed onto single lines. They should follow the usual style so the compiler confirms each one matches the interface.

The anonymous ActivityLifecycleCallbacks in shareResult does one real thing. In onActivityPaused, it clears Config.isTrans whenever the paused activity is not a WXEntryActivity, so a WeChat share is counted only on the page the share returns to. The other six callbacks are deliberately empty, but they sit on one line each with no @Override. That makes them easy to misread, and a misspelled or wrongly typed handler would not be flagged as failing to override anything.

I'm adding @Override to all seven methods and giving the empty ones normal braces on their own lines, separated by blank lines. I'm not switching to a default or adapter base class, because that would change the structure rather than just tidy it. Behaviour must stay exactly the same: the instanceof check and the Config.isTrans reset are untouched. No new test is needed for this file, though the existing forward-count tests around the WeChat share resume should still pass unchanged.